Lookups of Android system services (window manager, input method manager, layout inflater) are spread across the float window, keyboard services and input helper. Each one does its own unchecked cast on the result of getSystemService. These lookups should go through one shared, typed path, so that each caller gets the expected type and there is a single place to maintain.

Right now MinFloatWindowDelegate.initView calls context.getSystemService with a name from StringLookup.get and casts the result to WindowManager. FloatWindowManager, InputMethodHelper and both AiReplyKeyBoardService classes do the same thing for WindowManager, InputMethodManager and LayoutInflater. Every site repeats the cast and looks a little different. I'm routing all of them through one helper, SystemServices.get(context, name, Class), which takes the expected class and returns that type. The service names still come from the existing lookup calls, so which service is requested does not change. Each caller drops its cast, and some also add the import.

I'm passing the class and keeping the name argument. I'm not deriving the service from the class alone, because that could change the name being requested. I still need to check how the helper behaves when the service is null or has the wrong type. Any null or failure behaviour has to be decided on purpose, because callers like isInputMethodEnabled dereference the result right away. A test should confirm that each call site gets back an instance of the requested class when given that name.